The app-start test only checks that one specific push-library toast about ChannelService is absent. The common library also toasts at its first init when the push library is too old. The test should catch any push-library toast on a signed-in start, so version mismatches surface too.

The test currently idles the main looper and asserts that no toast with the exact text "Please add or correct ChannelService in AndroidManifest!" was shown. That catches a missing manifest component, but nothing else. Common 9.x shows its own toast at first init saying it needs push 6.2.0 or later, and the current check would pass straight over that. Adding a second exact-string check would leave the test open to the next message the libraries add. So I want the stronger claim: no toast was shown at all, via ShadowToast.shownToastCount() equal to zero.

Making the latest toast's text the failure message means a failure says what was shown. The name and doc comment should reflect the signed-in start and the broader scope. With assertFalse no longer used, its import goes. I'd still confirm nothing else in the app toasts on a signed-in start; otherwise this would fail for reasons unrelated to push.